In the answer-level Question class, the values read from the survey XML sit under misleading names. The "dropdownfirstvalue" attribute is stored as a "style", with a default style, a per-key style map and getStyleForKey. The "question_error_txt" attribute is stored as a "label", with a default label, a per-key label map and getLabelForKey. Anyone reading the reader or the renderer can't tell what these fields hold, and the labels sit right next to real text fields, so they are easy to mix up. The names should say what the data is. Behaviour must not change.

Question currently keeps two parallel pairs of data, each a default string plus a lazily created HashMap keyed by a string. These are defaultStyle/stylesByKey and defaultLabel/labelsByKey. The reader fills defaultStyle from "dropdownfirstvalue" and defaultLabel from "question_error_txt". Lookups go through getStyleForKey and getLabelForKey. Each returns the map entry when the map exists and contains the key, and otherwise returns the default. A comment in getStyleForKey notes that a null key is accepted and falls back to the default unless a null key was stored. The only problem is naming: "style" and "label" describe neither the data nor how it is used.

My plan is a pure rename. I'm choosing names that match the question-level QuestionDefinition, which is being renamed to dropdownFirstValue, dropdownFirstValues and putDropdownFirstValue in the same pass. Using the same vocabulary at both levels keeps the reader and controller code readable side by side. For the error text I'll use errorText/errorTexts, setErrorText, putErrorText and getErrorTextForKey. QuestionDefinition already uses errorTexts and putErrorText, so these names fit with it. I'm not merging the two pairs into a shared helper or map-of-maps. That would change structure, and this work is meant only to clarify.

The lookup semantics must stay exactly the same. The check stays containsKey, so a stored null value is still returned rather than replaced by the default. A null key still falls back unless one was stored. I'll keep the comment and update the field name inside it. The default values stay "", and the maps stay null until the first put. getErrorTextForKey stays public and the dropdown accessor stays package-private.

Other code has to follow. In SurveyReader, the answer parsing calls setDefaultStyle and setDefaultLabel, and those calls must use the new setters. Callers of getStyleForKey, getLabelForKey, putStyle and putLabel, probably in the controller and in per-language parsing, still need a look and the same update. A quick test should parse an answer that has dropdownfirstvalue and question_error_txt and check two things. First, the getters return those values for an unknown key. Second, per-key puts override the default, including the null-key case.